The audio sheet content for notes does not compile against the Compose libraries the project builds with. It refers to a row placement type that does not exist. It reads Alignment and ComposeUiNode companion members as plain fields when Java code has to reach them through getters. It also calls a colorResource on a class and with an argument list that the library does not offer. The sheet should build again, with the same row layout, the same icons and the same resource colours, so the notes screen can ship.

Right now NoteAudioSheetContent.invoke builds a padded row by hand. It gets a measure policy from RowKt.rowMeasurePolicy and stores it as a RowPlacement. It then sets the node's measure policy, composition locals, compound key hash, deactivation check and modifier through NodeUpdater. After that it draws a primary action icon tinted with a colour resource. When the delete branch runs, it adds a spacer and a delete icon with a second resource colour. Several of these references do not resolve. RowPlacement is not the return type of rowMeasurePolicy, which returns MeasurePolicy. Alignment.Companion.top, ComposeUiNode.Companion.setResolvedCompositionLocals and applyOnDeactivatedNodeAssertion are Kotlin properties, so Java code only sees them as getTop(), getSetResolvedCompositionLocals() and getApplyOnDeactivatedNodeAssertion(). The colour lookup is the Kotlin top-level colorResource, which lives on ColorResources_androidKt. As a composable it also takes a trailing changed-flags int, so the two-argument ColorResources.colorResource call cannot link.

My fix follows the call shape the neighbouring layout code in this file already uses. The measure-policy and compound-key-hash setters are already read through getSetMeasurePolicy() and getSetCompositeKeyHash(), and the modifier setter through getSetModifier(). I'll type the policy as MeasurePolicy and switch the remaining property reads to their getters. I'll call ColorResources_androidKt.colorResource with the same resource ids, 2131099779 and 2131099816, and pass 0 as the changed mask, since nothing about the argument is known to be stable or changed. I'll import MeasurePolicy and ColorResources_androidKt. I'm not adding a wrapper or helper, because the sibling files touched at the same time (the todo item layout, the session row, the intro sheets) fix the same kind of references by calling the real library getters directly. Keeping every file on that pattern makes them read alike.

Arrangement.start is still passed as a field here. The todo layout switches to Arrangement.INSTANCE.getStart(), so whether this reference resolves still needs a look. The call order of the NodeUpdater set and reconcile steps stays as it is, because changing it would change what the node sees at apply time. The delete branch keeps its startReplaceGroup key and its changedInstance checks on the scope, transcriptionStore and speakerStore.

To check the change, the module has to compile. A UI test should then render the sheet and confirm the row has 10 dp padding, the primary icon shows with its colour, and the delete icon appears only when that branch is taken. Recomposing with the same scope and callbacks should not rebuild the remembered click lambdas.